When a project is opened, its CoconModel reports the default LCA referentiel rather than the one saved in the project. If a user picked a referentiel (for example RE2025_2027) and saved it, reopening the project quietly switches back to the default. LCA and RS2E results are then computed against the wrong referentiel. The saved choice should be honoured on open, and the default should apply only when the project has none stored.

In CoconModel, the referentiel field starts at E_LcaReferentiel.getByDefault(). getReferentiel() only reads the project property through Rs2eUtils.getReferentiel(getIfcModel().getIfcProject()) when the field is null. Because the field never starts null, the stored value is never read. The fix is to start the field at null, so the first call reads the project property. That alone would return null for projects with no stored referentiel, so getReferentiel has to fall back to getByDefault() when the property is absent. I prefer this over reading the property eagerly in the constructor. Lazy reading keeps the existing caching shape, and it doesn't depend on the IfcProject being ready at construction time. The javadoc needs updating to match the new behaviour.

The test builds an IFC4 model and calls checkAndSetMinimumRequirements so a project exists. It stores RE2025_2027 with Rs2eUtils.setReferentiel, then builds a fresh CoconModel and checks that getReferentiel returns RE2025_2027. Any other code that reads the referentiel field directly instead of calling the getter would now see null, so those accesses still need a look.